In NewConnectionFlowActivity's onCreate, the code that sets the navigation bar color goes through throwaway locals: a second handle to the same Window and an aliased Context. This makes the setup harder to read than it needs to be. I want it simplified so that the behaviour stays exactly the same.

Right now onCreate fetches the window once to set the draws-system-bar-backgrounds flag through statusBarHelper. Then it fetches it again into window2, copies this into a Context called context, and calls setNavigationBarColor with ThemeHelper.resolveThemeColor(context, R.attr.swipableFragmentBackground). Neither local does anything. The activity already is a Context, and getWindow() returns the same window each time, so the aliases only add noise.

I'll fold this into one chained statement that passes this straight to resolveThemeColor. Once that's done, the android.content.Context import has no users and should go. I could also reuse the existing window local, but calling getWindow() directly keeps the change small and doesn't affect behaviour. The fragment-restoration logic that follows stays untouched. Nothing here needs a new test. A build check that the unused import is gone, plus confirming the navigation bar still shows the themed background color, is enough.